Search results in the book's subsection list crash when a matched subsection has no content groups, or when its first group has no "text" item to use as the preview. Such results should appear with a blank preview, and the app should not crash.

In BookSubSectionAdapter, the search-result binding fills `binding.preview` from the matched `contentGroup`'s first "text" item. If that is null, it falls back to `subSection.contentGroups.first().content.first { it.type == "text" }.text`. Both `first()` calls throw, one on an empty list and one when nothing matches. So a subsection with no groups, or whose first group has only headers or other item types, takes down the list. The title line already copes with missing data by falling back to `subSection.title`. The preview should tolerate gaps the same way.

I'll keep the fallback going to the first content group, so existing previews don't change. I'll swap `first()` for `firstOrNull()` and use `find` on the items, so the chain becomes null and sets empty text. I won't search every group for some text, because that would change which text shows for existing data. TableOfContentsAdapter builds the same preview the same way and needs the same fix, along with updated comments in both adapters. A test should bind a subsection with empty `contentGroups`, and another whose first group has no text item, and check for a blank preview with no exception.